The face detection screens currently use the old tracking helpers, which are free functions that take the tracker as an argument. They also build their UI through content composables that are named inconsistently. We want the tracking calls written as extensions on AppTracker, and each activity should render the shared UI composables from the face_detection ui package. The activities' click handlers also need to be reachable from tests inside the module. This keeps the feature consistent and testable.

At the moment FaceDetectionTutsActivity tracks the screen view once, on the first resume, by calling faceDetectionScreen(appTracker). Its back and start handlers call selectBackOnFaceDetectionScreen(appTracker) and selectStartFaceDetection(appTracker). It renders FaceDetectionTutsContent with onCloseScreen and onOpenFaceDetection callbacks. The tracking helpers are moving to receiver-style extensions on AppTracker, and the tutorial UI is moving to FaceDetectionTutsUI in the ui subpackage. That composable names its parameters onCloseClickListener and onConfirmClickListener, so this activity has to follow that naming.

I keep the behaviour exactly as it is. Closing still logs the back selection, sets RESULT_CANCELED with an empty bundle and finishes. Confirming still logs the start, sets RESULT_OK and reads the note and the other extras, with the same fallbacks. I change onCloseScreen and onOpenFaceDetection from private to internal, so module tests can invoke them directly instead of driving Compose clicks. I prefer that to adding test hooks.

The same migration touches the other callers. FaceDetectionRequestActivity moves to FaceDetectionRequestUI, with new parameter names onStart, onSkip and onRequestHidden. FaceRecognizeDialog and CameraFaceDetectionActivity switch to the extension calls, and that camera activity now imports PhotoItem from the camera domain package. Any remaining callers of the old free functions still need a look before those functions can go. A test should pin down that onCloseScreen records the back event, returns RESULT_CANCELED and finishes. It should also check that onOpenFaceDetection records the start event and returns RESULT_OK, and that the screen view is tracked only once across repeated resumes.